Billing setup reports readiness through a generic logger and a listener slot that the rest of the billing code no longer uses. The ready message should follow the billing log switch, and readiness should reach the listener the other billing events notify, so screens waiting on billing still update.

Right now `billingInit` waits for products and purchases. It then logs "Billing client is ready" through `util.logMessage`, writes `is_premium_user` into the billing preferences, and finally calls `LazyLists.billingClientListener?.onClientReady()`. The new `BillingManager` does things differently. It launches `billingInit` from `onBillingSetupFinished`, reports setup failure through `LazyLists.sourceFactory?.i()` and purchase updates through `sourceFactory?.j()`, and logs through a billing log that only writes while `LazyLists.enabled` is set. The ready step is the one outlier. I route it to `sourceFactory?.n()` and switch the log call to the same billing log. The meaning of the single-letter method names is unclear, so I need to confirm that `n()` is the ready callback and not another event.

The ordering comment still holds. The notification comes only after the premium flag is applied. If no listener is registered, the call is skipped as before. I also need to check whether anything still registers or reads `billingClientListener`, since it may now be dead.

A test should pin down three things:
- `is_premium_user` is written before the listener fires.
- Nothing fails when `sourceFactory` is null.
- The ready message is logged only while billing logs are enabled.